On the marketing promotion screen, a failed network request leaves the loading dialog spinning indefinitely, and a response that can't be parsed crashes the app when it opens the chain/video info. Failures should close the dialog, and bad responses should close quietly without crashing.

In the first callback, onResponseFailed parses the result into a ReturnValue and reacts to it, but it never dismisses loadDialog. The user is stuck behind a spinner after any failure. I dismiss the dialog first, before parsing. That way it closes whether or not the parse gives a usable object.

In the second callback, GsonUtil.getPerson can return null when the body is not valid JSON. The code calls returnValue.getPersons("table", ChainInfo.class) right away, so a bad body throws a NullPointerException. The comment already says that an empty or missing table should close the dialog and open nothing. A null ReturnValue belongs in that same quiet path. So I make chainInfos null when returnValue is null and let the existing null-or-empty check handle it. That is simpler than adding a separate early return.

I still need to check that the else path for an empty list really dismisses the dialog. Tests should cover three cases: a failure response closes the dialog, an unparseable success body does not crash and opens nothing, and a valid table still opens the first ChainInfo's videourl.